Several small defects in the WPS Struts utility code cause wrong results or hide failures. A query string with an empty value, such as "item=&page=2", is parsed wrongly: the rest of the query ends up as the first value and later parameters are lost. When building the initial view command fails, the module selected for the request is not always restored, and the failure is swallowed without a trace. A failed view command is then saved without a check, which likely fails obscurely. The version.properties streams are never closed. The dummy request attribute is never actually created. Each should behave as intended.

In the query parsing loop, after finding the '=' I look for the next separator in the value with `value.indexOf(AMP)`, and fall back to a bare '&'. Both checks use `amp > 0`, so a separator at position 0 counts as "no separator". For "item=&page=2&sort=name", the value of item becomes "&page=2&sort=name" and parsing stops there. Position 0 is a real separator that ends an empty value, so the condition should be `amp >= 0` in both places. After the change, the value is cut at the separator and the remainder is parsed as usual. How an empty value is then stored depends on the map helper. A test modelled on "item=&page=2&sort=name" should pin that page is "2" and sort is "name", and should state whatever holds for item.

In the method that creates the initial command, I call `RequestUtils.selectModule(newPrefix, ...)`, do the command manager work, and then select the saved prefix again. Any exception in between skips that reset, and the request is left pointing at the wrong module. The outer `catch (Exception e)` is empty, so nothing shows it happened. I wrap the work after the module switch in try/finally so the reset always runs. I keep the broad catch, because callers rely on a null command meaning failure, but I log the exception through `s_traceLogger.text` at TRACE so it can be diagnosed.

That null is then a problem in `createCommand`. The existing comment even admits the command is saved without a null check, so a failure would surface as a NullPointerException from `saveCommand`. Checking for null and throwing a `PortletException` turns it into a clear error. I use `messages.getMessage("error.executing.command")`, which I still need to confirm exists in the resource bundle. Throwing is better than skipping the save, because a later lookup by prefix would otherwise find nothing and fail further away from the cause.

Both version lookups open version.properties through the class loader and call `props.load(is)` without ever closing the stream. I put the load in try/finally with `is.close()`. The resource lookup itself is left as it is.

Last, the dummy attribute code checks `pReq.getAttribute(dummyKey) == null` and then sets the attribute to null. In the servlet and portlet APIs, setting null is treated like removing the attribute, so the dummy never exists. The comment that follows expects an attribute whose name ends with the dummy key, so that check probably never finds it. Any non-null value fixes this, and "dummy" is enough.